When the phone reconnects to the TV after being backgrounded, the TV may give it a different seat, for example player 2 because another phone took seat 1 meanwhile. The screen shows "2P", but key presses, poses and hand-sensor packets still go out as the old seat. They should go out as the newly assigned player, so the TV attributes input correctly.

Today the connect-success handler in HummingbirdActivity resets reconnectCount and sets roleText to the new role. The role stamped into outgoing data apparently comes from qrCodeInfo and modeController.role, and nothing updates those on reconnect. So after a seat change, keys, the pose stream and the hand sensor keep sending the old seat byte. My fix is to write event.role into qrCodeInfo.setRole and modeController.role in that same success branch, where the label is already updated. qrCodeInfo can be null after showReconnectDialog, so I guard the writes with a null check. The same stale-role problem probably exists in the sensor activity and in the other Hummingbird screen, and I still need to check how each one tracks its role.

For the test in the pause/resume reconnect case, I have another phone claim a seat via MessageConnect while this one is away. Then I wait for both the connection and "2P" in hb_role. I press hb_up, and I switch changePhoneStyle to 3 and back to 1, waiting until the timer is disposed. Both the first key packet after resume and the first sensor packet (type 4) must carry 2 at byte index 4.